The review list misbehaves when a response comes back incomplete or oddly spaced. If a response has no Chinese text or no pinyin text, binding that row crashes. When words are separated by more than one space, the coloured, clickable word highlights drift further off with each word, so the wrong characters get coloured and tapped. A row with no fluency score can also show the fluency colour of an earlier row. Every row should render on its own data, highlight exactly the right words whatever the spacing, and tolerate missing text.

In the bind method, fluencyScore is assigned only when getFluenceScore() is non-null. It is not declared at that point, so it is probably a field or a variable shared across bindings. A row without a fluency score then keeps whatever value the previous bind left behind, and the colour checks that follow act on that stale number. Resetting it to 0 before the null check makes each row start clean. Whether score needs the same treatment still needs a look.

getAudioChineseText() and getAudioChineEngText() are trimmed directly, so a null from either throws. I want a null check that falls back to an empty string. That keeps the SpannableStrings and the split calls working. An empty string splits into a single empty word, so I need to check that setClickableSpan accepts a zero-length range at offset 0.

The offset problem comes from a mismatch. The text is split on "\\s+", but start and englishFrom advance by the word length plus exactly one. With two spaces, or a space and a tab, between words, every later span lands early. One option is to replace the split with a regex matcher that yields each word together with its offset. That would mean reshaping the loop, which indexes the Chinese and pinyin arrays in parallel and relies on isWordLenghtEQ. A smaller fix keeps the split and the "+1" advance and calls indexOf for each word, starting from the current offset, just before the span is set. The advance then acts as a lower bound rather than an exact position. Because the texts are trimmed, and the next word always begins at least one character past the end of the previous one, indexOf finds the right occurrence, even when a word repeats earlier in the line. Single-spaced text gives the same offsets as before, such as [0,2) and [3,5) for "你好 世界". The pinyin side needs the same lookup, but only inside the isWordLenghtEQ branch, where spans are set on textChineEnglish.

The comments about the single-space assumption need updating to describe the lookup. Tests should cover several cases. Text with double spaces and tabs should produce spans that exactly cover each word. A repeated word should map to its own occurrence each time. Null Chinese or pinyin text should bind without throwing. A row with a null fluency score, bound after a row with a high score, should be coloured as a score of 0.